Robolectric tests that boot RMVApplication currently tear down only the live-navigation Koin after each test. Anything the app was still writing to its DataStores can carry over into the next test and make it flaky. Each test should finish with its DataStore work complete before the next one starts.

Today the StoreReviewPolicyTest teardown is an expression body, stopLiveNavigation() = stopKoin(). It only stops the Koin context that RMVApplication starts for the live-navigation SDK once per test. If the app's DataStores still have writes or collectors in flight when the test ends, they probably outlive the application instance. They can then touch files the next test's fresh RMVApplication reads. The same teardown appears across many Robolectric test classes, including MainActivityTest, MessageCenterTest, the Planner tests and MapFragmentTest, so the fix belongs in one shared helper and not in per-class waiting loops.

I will call a shared settleDataStores() from com.miravex.rmv30 before stopKoin(). The ordering matters: DataStores are settled while the dependency graph is still alive, then Koin comes down. That turns the expression body into a block body. The helper itself still needs a careful look, because it must cope with tests that never opened a DataStore. A good check is running these classes back to back in one process and confirming that stored state, such as onboarding completion or review prompts, does not bleed between tests.